During sync, the client answers nothing to the Alert, Get and Put commands the server sends back after the init message. It only logs the Get and Put, and uses the Alert at most to change the sync mode. SyncML expects a Status for every command received, so a strict server can probably fail the session or get out of step. Each of those commands should get a success Status in the client's next message. The Status should refer to the server's message and command and to the item URIs it named, so that contacts sync completes against a conforming server.

Today the loop in DSInitState walks the commands of the server's reply. For an Alert it may switch the sync mode. For Get and Put it only logs "IN GET" or "IN PUT". When the loop ends it moves to a new DSSyncState and returns null, because the init state never builds a reply of its own. So nothing ever acknowledges those three commands. The next message the client sends comes from DSSyncState, and it carries no Status for them.

Since this state sends nothing itself, I'll collect the answers here and hand them forward, not try to send a message from DSInitState. A small helper builds each Status. It sets msgRef from the received SyncHdr's MsgID, the cmdRef and the command name, and data 200. It also adds a target ref and source ref for each item, skipping whichever one is null. The answers are kept in message order. I'll leave CmdID unset here, because command IDs belong to the outgoing message. DSSyncState needs a constructor that takes the Vector. While building its first message it then gives each answer an ID from handler.incrementCmdID() and puts it into the body. If the loop throws, no transition happens, so the collected answers are simply dropped.

In DSSyncState the other statuses set msgRef from handler.getMsgID(), which is the client's own counter, not the ID of the message being answered. I'll change them to use rSyncHdr.getMsgID() so they agree with the new answers. Its Map also needs Target and Source, which are required. The test should drive a real contacts sync through the UI against the stub servers. It should then check that "Sync Completed" appears and that the contact ends up on the server. A stricter server would probably reject the session if the Statuses or their refs were wrong.